The thread that syncs with the server spells out the record separator "_.._" by hand in every place it builds or splits a server payload: almox separators, routes, areas, volume types, and the volume upload. The same kind of hard-coded text is spread across the app (route labels, preference keys, result codes). If the separator ever changes, or one copy is mistyped, client and server silently disagree and imports break. The thread should take the separator from the app's shared definitions, with exactly the same wire format as today.

Right now `AtualizaThread` reads each server reply into a buffer and then calls `split("_.._")` on it. It does this in the almox separator, route, almox area and volume type imports, and in two places that fill `linhasRetorno`. On the send side it builds `cLinha` by appending "_.._" after each volume, sets `nTotalBytes` from `cLinha.length()`, and then adds the newline. So one protocol detail is written out seven times in this file. The rest of the app is moving its magic strings into `BibGeral`: route labels, the font size preference key, the database path and result codes are all being replaced with shared fields. This file should follow the same pattern.

I'll point every split and the append at one shared separator in `BibGeral`, next to the other shared values. I could add a private constant local to this class, but the separator belongs to the protocol, not to the thread. Other classes that parse server text should probably use the same source, and I still need to check whether any do. That is why the shared library is the right home for it.

The value has to stay character-for-character "_.._". `String.split` treats its argument as a regular expression, and the dots in it match any character. I'm deliberately not changing that in this pass, so how existing payloads are split stays exactly as before. The length matters on the send side too. `nTotalBytes` is taken from the string length before the newline, and the comment's example of two volumes totalling 26 only holds with a four-character separator. The server compares against that count, so changing the length would break the upload.

A test should split a sample reply such as "10;2;3;1;_.._10;2;3;2;_.._" and check it gives the same pieces as before. It should also build the volume upload line for those two volumes and check that `nTotalBytes` is 26. Finally, it should confirm the shared field is exactly "_.._", so nobody can change it without the server changing too.